The property pages and groups that edit message-flow nodes (the converter table, CXF, JAX-WS, enricher, endpoint, connector and others) only accept the concrete MessageFlowNode class in loadFrom and saveTo. That ties the UI to one implementation. They should accept any message-flow node through its interface, so that other node implementations can use these editors too.

Today ConverterTable overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode plus a PropertyCollectionMap. In the parts I'm touching, the node argument is never read: the work goes through BaseXmlTransformerProperties loading from, and saving back to, the props map. Widening the parameter to IMessageFlowNode therefore changes nothing in what these methods do. The real constraint is the @Override. The parameter type has to match whatever the base class declares, so ConverterTable has to change in the same step as MessageFlowNodeComposite and every sibling page, such as CxfPropertiesPage, EnricherPropertiesPage and JaxWsServicePropertiesPage. The helper groups like MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup should change too, so that callers can pass the interface straight through.

I'm keeping the existing MessageFlowNode import for now. It is probably still referenced elsewhere in the file, but I need to check that, and drop it if it turns out to be unused. A test should confirm that saving converters after loading them gives back the same props, and that passing any IMessageFlowNode implementation compiles and works.